Starting a conference call from a non-Activity context, such as a service or the application context, fails because the launch intent carries no new-task flag. The implicit intent also has no package target, so it is not tied to our own app. Separately, the video call path requests only microphone permission before starting. The conference launch should work from any context, and video calls should request camera access as well.

Right now the conference-call method builds an implicit intent using the action string for ConferenceCallActivity, adds the member list and the initiator action, and then calls context.startActivity. The comment even notes that it sets no task flag. When the context is not an Activity, Android rejects that start and requires FLAG_ACTIVITY_NEW_TASK. I'll add the flag only when the context is not an Activity, so a launch from an Activity keeps its usual back-stack behaviour. I'll also call setPackage with context.getPackageName() so the implicit action resolves only inside our own app. The network and permission checks stay missing on this path, and I'm updating the comment to say the task flag is set only when the context is not an Activity.

In the method that checks permissions further down, probably the video call path, the array holds only RECORD_AUDIO. Video needs CAMERA too, so I'll add it ahead of RECORD_AUDIO. That request still runs only when the context is an Activity. Tests should confirm three things: the new-task flag is present for an application context and absent for an Activity, the intent's package equals our own, and the permission request covers both camera and audio.